The guide dialog's animation and state helpers still route simple reads and writes through static helpers on GuideDialog. The goal is to make them touch state directly, while the dialog becomes a proper fragment. The flow from step 0 through the day choice to the task screen must keep working and be covered by a test.

ThresholdReachedCheck reads progress through GuideDialog.progress(animationState). It checks and sets its one-shot flag through GuideDialog.isFlagged and GuideDialog.setFlagged. Those helpers add nothing over reading animationState.progress and flag.value, and they tie this small class to the dialog class. The dialog class itself is being reworked into a DialogFragment. So I read and write the state directly. I keep the exact logic as it is: fire onReached only when progress is at least the threshold and the flag is false, then set the flag. Progress is still read a second time for the return value so it reflects anything onReached changed.

The same inlining applies elsewhere. InvokeIfFlagged should read flag.value. ResetStateEffect and CloseClickAction should assign state.value in place of calling setShowGuide. Any other callers of these helpers probably need the same treatment. A Robolectric test should drive taps through the steps and check that they visit 0 to 5 in order, that the option texts appear, and that tapping "立即收款" stores selection 3, starts GuideDetailActivity and dismisses the dialog.